The server does not read its saved registration file correctly, and the demo expiry it reports is wrong. After the settings stamp is checked, the name, serial number and order number come back garbled. A demo record's expiry, which is kept in the order number, decodes to a date far in the past for any current date. The window dialogs also cannot see the record that startup loaded. The server should read the file it writes, show the real demo expiry up to 2039, share the loaded record with the dialogs, and stop printing debug output by default.

Today `checkRegistration` opens the registration file, calls `getSettingsVersion`, and then builds a `SerialInfo` from the same `RandomAccessFile`. `getSettingsVersion` always seeks back to where it started, even when it has read a stamp and a version int. So on a stamped file, `SerialInfo` starts reading at the stamp and not at the name written by `saveRegistration`, and the fields come out wrong. I want the pointer left just past the stamp when a version was found, and reset only when `version` is 0, so unstamped or short files behave as they do now. Other callers of `getSettingsVersion` may depend on the old rewind, so I still need to check each one. I'll update the method's comment to describe the new pointer behaviour.

The second fault is in decoding. `orderNumber` is a Java `int` that holds the expiry in 512 ms units. Casting it to `long` sign-extends it. Current times in those units need the top bit, so the value reads as negative and `expires` lands long before 1970. Masking with `0xffffffffL` before the shift reads the field as unsigned, which holds until 2039. The same decode appears in `checkRegistration` and in the block that sets `expires` when `serialNumber` is 0, so both must change together. I'll leave the stored format alone. Widening the field would break existing files, and the `SerialInfo(RandomAccessFile)` constructor reads a fixed `int`.

Third, `checkRegistration` sets only its local `regInfo`. The new `RegistrationDialog` and `ServerConsole` read the static `ChatServer.regInfo` to decide whether to reuse an existing demo record and whether to offer Demo at all. If the static field is empty, the console's Register... item would fail on a null record. So I'll assign the static field while reading, and reword the comment near the caller. It now says the static field is filled only if `checkRegistration()` or `callback()` has not already set it, and the existing `this.regInfo == null` guard stays. I'll also switch `debug` to false so normal runs stay quiet.

Tests should cover these cases. A file written by `saveRegistration` with a stamp must read back with the same name, serial and order number. An unstamped file must still parse, and a file shorter than eight bytes must return version 0 with the pointer unchanged. An `orderNumber` with the high bit set must decode to a date after 1970 that matches the milliseconds originally shifted. After startup, `ChatServer.regInfo` must be non-null whenever a record exists.